The annotation classes no longer compile against the current viewer packages. They still refer to the old annotation-context and page-context types, and to `AppearanceForm` at a package where it no longer lives. `RubberStampAnnotation`'s override of `parseSubclassFields` has to match the base signature again so the module builds. Its parsing behaviour must stay the same.

`RubberStampAnnotation` imports `com.solvalio.pdf.font.AnnotationContext`, `com.solvalio.pdfViewer.pages.PageContext` and `com.solvalio.pdfViewer.pages.AppearanceForm`. Its `parseSubclassFields` override takes an `AnnotationContext` and a `PageContext`. The other annotation and widget classes are moving to `com.solvalio.pdfViewer.resources.PageResources` and `com.solvalio.pdfViewer.resources.FormOptions` in those two parameter positions, and `AppearanceForm` now comes from `com.solvalio.pdfViewer.render`. Those classes include `TextFieldWidget`, `FileAttachmentAnnotation`, `ListBoxWidget`, `MeasuredLineAnnotation` and `FreeTextCallout.loadAppearance`. The base `parseSubclassFields` has probably changed the same way. If so, this class's `@Override` no longer matches and the build fails.

The smallest fix is to swap the imports and the two parameter types, and keep the parameter names `ac` and `context`. That leaves the rest of the method body alone. The body still calls methods on those parameters, so I need to check that `PageResources` and `FormOptions` offer the same methods under the same names. If they don't, the calls have to change too, and I need to see whether this class relies on anything like the `getForm` to `getNormal` rename seen elsewhere. `PDFPage` stays in `pdfViewer.pages`. There is no logic change, so compiling is the main test, plus an existing rubber-stamp parse test to confirm the Name attribute and appearance still load.